The coroutine code goes through small local holder objects, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, DispatcherHolder and InterceptorKey, instead of the standard Kotlin values they wrap. The indirection adds noise and makes the suspend lambdas harder to read and check. It is wanted that these objects are gone and that every use refers to the standard Kotlin and kotlinx.coroutines values directly, with behaviour unchanged.

Right now DataStoreSuspendLambda.invoke reads UnitValue.INSTANCE into a local and passes it to invokeSuspend. invokeSuspend takes its suspend marker from SuspendMarker.COROUTINE_SUSPENDED and sets outcome to UnitValue.INSTANCE when the variant 0 block finishes. These holders only re-expose Unit and the intrinsic marker. So I can pass Unit directly, import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and drop the unit local. Identity checks against the marker keep working because it is the same object. I am removing the holders, not keeping them as deprecated aliases, because nothing outside these classes should need them.

Once the holder objects are deleted from the shared helpers file, every use has to switch in the same pass or the build breaks. That covers ShareSuspendLambda, MappingFlow, BufferedChannel, StoreReadLambda, StateLambda, ChannelLambda, PredicateLambda, Wrapper and LambdaContinuation.resumeWith. ShareSuspendLambda also drops DispatcherHolder and InterceptorKey in favour of Dispatchers.Default and the ContinuationInterceptor key. The imports for those move out of the helpers file and into that one. Other files probably use the holders too and still need a search. Tests should check that suspended calls still return the marker and that completed lambdas still resume with Unit.